The app object holds its room chat connection under the field `chatHelper`. That name says little about what the field is, which is the client that connects, logs on and tracks the account, user and host for the room chat. The field should have a name that describes it as the chat client. Every reader and every test should use the new name, so that the code reads clearly and stays consistent.

Everything that touches the room chat goes through `app.chatHelper`. `LogonHandler` reads `isConnected()`, `accountId`, `userId` and `host` from it, and it writes `loginType`. The tests poll `logonState`, `userId` and `isConnected()` while they wait on conditions, and assert on `onlineCheckFails` after a wait. The object is really the chat connection client, so I am renaming the field on the app class to `chatClient`. I am not wrapping it in accessors or leaving an alias behind. A plain rename keeps every behaviour and condition exactly as it is.

The rename has to reach every reference, or the build breaks. That covers `LogonHandler`, the app class that declares the field, any views or broadcast receivers that probably reference it, and each test: the room settings test, `ChatTest`, `ProfileTest`, `AccountTest` and `WatchTest`. The existing waits and checks already exercise the field, for example the host logon into room 1001 with `ONLINE` equal to "1", and the online-check count. Once they compile against `chatClient`, they confirm the rename changed nothing.